When a user signs out from the settings while the message tab still holds a half-typed text, the message field keeps that text and stays open. Sending then goes through a path that assumes a logged-in user. After sign-out, the field should be cleared and closed, just as on a fresh start. Tapping it should ask the user to connect.

In ContactTabFragment, the BROADCAST_LOGIN_LOGOUT handler on logout (model.me == null) nulls arrayListContact and arrayListMessage and resets the selection, but it leaves editTextMessage as it is. The field was made focusable when the user tapped it while logged in, so it stays focusable after logout and keeps the typed text. The send path calls model.apiSendMessageTxt with model.me.getIdUser() directly and relies on the touch handling having asked for login first. Once logout happens mid-edit, that assumption no longer holds. The simplest fix is to close the field the same way it starts out: clear the text and set it non-focusable and non-focusable-in-touch-mode. That way the existing touch handler shows the login prompt again. Guarding inside send would instead leave stale text visible and the field open. I also update the comments at the logout branch and the send path.

The test extends the existing send scenario in MessagesJobsTest. It types a text, calls Model.getModel().logout(), and asserts that the send button is disabled. It then taps the field and expects it not to be focusable in touch mode, and expects the connection_to_add_message dialog. I still need to check what disables the send button; it is probably the emptied text.